Magic literals are scattered through the app's code, which makes it hard to read and easy to break. Shared-preference calls pass a bare 0 for the mode. In the notification service, the preference keys and default values for notifications are inline strings and booleans. The radio screen passes raw numbers to setVisibility. The wanted result is that each of these values reads by its meaning, with behaviour exactly unchanged.

In the notification service, onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0), and the start path repeats that same call. 0 is the value of MODE_PRIVATE, so passing the named constant behaves identically while stating the intent. The same preferences are opened with 0 in SignupActivity, BdayListActivity and SplashActivity, so I change those too to keep every opener consistent. The service also reads "notify_enabled" with a default of true and "notify_interval" with a default of "1" as inline literals. I'll pull these into named key and default constants, KEY_NOTIFY_ENABLED, DEFAULT_NOTIFY_ENABLED, KEY_NOTIFY_INTERVAL and DEFAULT_NOTIFY_INTERVAL. That way any other reader, probably the settings screen, can share them and can't drift. Whether those constants sit in this class or a shared holder needs a look.

The values must match exactly: "notify_enabled" with true, and "notify_interval" with "1". If a key changes spelling, users' saved settings are silently ignored. RadioActivity's 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining the numbers is no longer needed. A test should confirm that notifications still default to on, that the interval still defaults to "1", and that an existing saved Zodiac is still read.